The story/album list fragment still reads its item kinds and list types from the standalone enums `ListItemType` and `StoryListType`. Other screens are moving these values onto the shared `Constant` model class in `com.jalmerio.qbstory.base.model`. The fragment should follow the same source. Otherwise the codebase keeps two parallel definitions of the same type codes, and they can drift apart. The fragment's behaviour must not change. It should still show stories and albums, drop other item kinds, and load the new or hot list based on `listType`.

Right now the fragment's result callback walks `info.getList()`. It compares each item's `getItemType()` against `ListItemType.STOPRY.type` and `ListItemType.SPECAIL.type`. Stories are built with `AnimUtil.buildStoryItem(..., 2177)` and albums with `buildAlbumItem(..., 2178)`. Anything else is silently dropped, so a page can hold fewer rows than the server sent. `loadList()` checks `listType` against `StoryListType.NEW_LIST.value` and `HOT_LIST.value`. It calls `loadNewList` or `loadHotList`, or does nothing when neither matches.

Other classes are switching to nested types on `Constant`: `Constant.ItemType` for item kinds and `Constant.TabsConfigParams` for list and tag types. This fragment has to switch too, so the old enums can eventually go. I'll import `Constant` and point the same comparisons at `Constant.ItemType.STOPRY` / `SPECAIL` and `Constant.TabsConfigParams.NEW_LIST` / `HOT_LIST`. I keep the misspelled constant names as they are, because those are the names the shared class uses. I'm not adding `STORY_VERSION` handling here, even though another fragment uses it. That would change which rows appear, and this is meant to be a pure substitution.

The thing to watch is that the numeric `type` and string `value` in `Constant` equal what the old enums held. If they differ, items would be dropped or no request would go out. I should confirm that before relying on it. A test should pin down three things: story and album items map to rows 2177 and 2178, other kinds are skipped, and the new, hot and unknown `listType` values trigger the expected presenter call or none.